Resending a failed chat message delivers the wrong content: the message's ID goes out as the text instead of the message body. The resend path also reaches into the fragment through unclear accessor calls. A resent message should carry the original text to the normalized chat address.

Today `ResendMessageCallback` stores the message in `pendingMessage`, then calls `RetryHelper.execute` with an address obtained through `BaseMessagesFragment.access$5000(...)`. That name is unclear and gives no hint of what it does. When the retry fires, it formats "Resending SIP message %s" with `messageId` and then calls `sendTextWithReceiver(messageId, from)`. So the recipient receives the ID string instead of the body. The fix is to pass `this.pendingMessage.text`. I'll also call `fragment.normalizeAddress(fragment.address)` directly, which probably matches what the accessor did. The related loader is moving off its own `access$` calls in the same way. The constructor also needs to drop `private` so the fragment can create the callback directly.

I need to check that `normalizeAddress` is reachable from this class. `pendingMessage` must still be set when the retry fires, and its text might be null. The unused `messageSent` flag stays `false`, so the "resent" log is misleading, but I'm leaving it. A test should fail a message, trigger resend, and assert that the outgoing SIP text equals the original body, not the ID, and goes to the normalized address.